Two tests on the home screen no longer describe how the app behaves. The banner test idles the main looper in five-second steps and expects the slides to bounce off both ends, but the slides never move that way under the test. The permission test answers the camera request by hand, and the follow-up storage request then does not behave as it does on a device. I want both tests to drive the screen the way a device would: the banner should be seen to advance after about five seconds and to turn back at the last slide, and a denied camera request should lead through its rationale to the storage request and on to the camera.

The banner test launches the app, then nine times calls idleFor on the main looper with a five-second duration and records the ViewPager2's currentItem, expecting the list 1, 2, 3, 4, 3, 2, 1, 0, 1. That expectation only works if the slide timer runs on the Looper's clock. The auto-slide is probably a coroutine delay that runs on real time, so idling the looper never lets the delay finish and the page does not move as the test expects. I can't make the looper clock drive it from the test, so the test has to let real time pass.

I plan to keep the change inside the test. A local nextSlide function records the current item, then loops: sleep 100 ms of real time, idle the main looper for 100 ms so the posted page change is applied, and stop when currentItem differs or eight seconds of real time have gone by. The eight-second cap keeps a broken slider from hanging the suite. It also leaves room above the expected five-second interval without making a failing run slow. To keep the real-time cost down, I jump the pager straight to item 3 with setCurrentItem(3, false) instead of waiting through four slides. From there the first slide should land on 4, and I assert that it took more than four seconds, so an immediate or too-fast slide fails. The next slide should come back to 3, which pins down the turn at the last page. I'm dropping the claim about turning at the first page, and I'm renaming the test to say it only checks the turn at the last slide.

The permission test calls activity.onRequestPermissionsResult directly. A real system delivery also ends the activity's pending request. Android's Activity keeps an mHasCurrentPermissionsRequest flag and probably ignores a new requestPermissions call while it is set. Calling the callback by hand leaves the flag true, so the storage request that follows the rationale may be dropped or logged as a duplicate. lastRequestedPermission would then still show the camera request, or the flow would stall.

So I'm adding a private answer(activity, result) helper. It reads shadowOf(activity).lastRequestedPermission, clears mHasCurrentPermissionsRequest through ReflectionHelpers.setField, delivers the result with the request's code and permissions, and then calls settle() so any dialog or navigation has run before the asserts. This relies on a private framework field name. I'll accept that, since Robolectric pins the SDK, but if the field is renamed the test will fail loudly rather than pass wrongly. Both the denial and the grant go through the helper. The asserts read lastRequestedPermission inline, so the stale request variable goes away. The helper needs the Activity and ReflectionHelpers imports.

Edge cases: the helper answers with a single-element result array, which fits here because each request asks for one permission. The grant step still calls app.grantPermissions before answering, so whatever the fragment checks afterwards sees the permission. The order stays camera first, then READ_EXTERNAL_STORAGE. After the denial, the rationale title must match camera_request_permission_dialog_title and the destination must still be homeFragment. Only the final grant should navigate to cameraFragment.

Around this, the shared setup now reports OpenGL ES 2.0 because GPUImageView checks it before inflating, which launching the home screen probably needs. A stray println in the editor test also goes. Neither affects what these two tests check. The banner test now costs up to about ten seconds of real time on a normal run. I think that is acceptable, because it is the only honest way to show the five-second interval.